The paginated coupon list misbehaves around refreshing and loading more. If a refresh starts while an older request is still pending, the late response can overwrite or append to the new list. Once the end of the list is reached, refreshing never lets the user load more again. A failed load-more leaves the spinner running and skips a page on the next attempt. Rows appended by load-more are also announced to the adapter at the wrong position, which can cause glitchy animations or wrong rows. The list should stay consistent through refreshes, failures and paging.

Right now `getData(isRefresh)` fires a request and `onSuccess` applies whatever comes back. It doesn't check whether a newer refresh has started since. So an old page can land on top of freshly reset data. On refresh the list is reset and the adapter notified, but the "no more" state on `sup_list` is never cleared. After one short page, the control stays in its end state for good. On append, the code adds the rows to `couponList` and then calls `notifyItemRangeInserted(getItemCount() - 1, list.size())`. Since `getItemCount()` is read after `addAll`, as the comment says, that start index points near the end of the list rather than at the first new row. The correct start is `getItemCount() - list.size()`.

For stale responses, I'll keep a generation counter on the fragment that goes up only on refresh. Each request captures the current value, and `onSuccess` returns early if it no longer matches. A per-request token would also work, but refresh is the point where earlier results become invalid. Load-more requests within the same generation should still apply, so counting refreshes is enough. Clearing the no-more flag belongs in the refresh branch, where the list is reset.

For failure, I probably need to roll back `pageNo`, since it's most likely incremented before `getData(false)` is called. I'll track whether the response was actually applied with a flag set at the end of the successful branch. It stays false when `HttpUrl.setMsgCode` rejects the response or the request errors out. Then in `onFinished`, for a non-refresh request with `pageNo > 1` that still belongs to the current generation, I'll decrement `pageNo` and call `completeLoadMore()`. The generation check keeps a stale failure from rolling back the page count of a newer refresh. This relies on `onFinished` running after `onSuccess`, which I still need to confirm in `HttpCallBack`. The dialog dismissal stays as it is.

Tests should cover these cases:
- A refresh issued while page 2 is pending ignores the late page 2 response.
- A failed page 2 leaves `pageNo` at 1 and stops the load-more indicator.
- Refreshing after reaching the end allows further load-more.
- Appending 20 rows to 20 existing ones reports insertion starting at position 20.